The suspend lambdas in this package, FloatStateAnimator among them, extend fi0. They override b and g and take an untyped Cg as their continuation. Because of that, nobody can tell from the signatures which part creates a fresh coroutine copy and which part runs the state machine. The resume value is passed around as a bare Any? and unwrapped through Dc0.W, so a failed resume cannot be told apart from a normal one. The wanted outcome is that these classes use the standard Kotlin coroutine shapes: the standard continuation type, a create step and an invokeSuspend step that receives a Result. Behaviour should stay the same.

Today FloatStateAnimator extends fi0(2, cg) and implements ps. Its b builds a new FloatStateAnimator with the same bounceDistance and offsetState. Its g is the state machine keyed on label. Every branch, labels 0, 1 and 2, first calls Dc0.W(o) on the resume value, and any other label throws "call to 'resume' before 'invoke' with coroutine". The j override casts its arguments, calls b and starts the copy with g(Unit). I read Dc0.W as probably the throw-on-failure unwrap, so replacing it with o.getOrThrow() on a Result<Any?> says the same thing with the standard type. The parameter of invokeSuspend then has to be Result<Any?>. j has to wrap its start value in Result.success(Unit) instead of passing a bare Unit.

I keep j, because ps presumably still declares it, and I do not want to touch that interface in this pass. I also leave the timing logic alone: 105 or 155 depending on whether the float is below -1.0, and the COROUTINE_SUSPENDED returns. The sibling lambdas need the same treatment: SuspendRunner, BleScanLoader, Aa, CellBurstSync, AnimateOffsetCoroutine and IdleResetCoroutine. I still need to check that SuspendLambda exists in this package with a (Int, Continuation<Any?>?) constructor and abstract create and invokeSuspend methods. I also need a new import for kotlin.coroutines.Continuation.

A test should start the lambda through j and confirm it still suspends and then finishes with Unit at label 2. It should also confirm that a resume with Result.failure throws out of invokeSuspend, and that an unexpected label still raises the IllegalStateException.